The calendar drawer lists each group's calendars with a letter on the calendar's colour and a pencil to rename it, but nothing there lets a user hide a calendar from the calendar tab, and nothing in a row says whether that calendar is currently shown. Tapping a calendar's eye in the drawer should hide it, and tapping it again should bring it back. The row should carry a mark only while the calendar is shown, and the tab's title should follow what is visible. The choice should persist, so the tab stays the way the user left it.

Today the presenter builds the drawer once, in onFirstViewAttach. It fetches visibleCalendars(), renders the title, and maps each calendar to a CalendarDrawerItem.Calendar holding only uuid, title and colour. DrawerAdapter binds the letter, the colour tint and the pencil's click, which goes to editCalendar. A row has no notion of being shown or hidden, the eye has no listener, and nothing rebuilds the drawer or the title after the first attach, so a toggle would have no way to show up.

I plan to give CalendarDrawerItem.Calendar an isShown flag. The adapter will show ivIcOk only when that flag is set and will send ivIcVisibility clicks to a new presenter method, onCalendarVisibilityClick. That method flips the uuid in PrefCalendar's hiddenCalendarUuids and redraws. I'd rather not fake the redraw by patching the adapter locally, because the title depends on which calendars are visible. So I'll move the title and drawer rendering out of onFirstViewAttach into showCalendars(), which both the first attach and the toggle can call. showTabAction keeps its own launch, so toggling doesn't re-run the date and tab-action setup. The flag should probably be derived from the same set that visibleCalendars() reads, so the mark and the title can't disagree.

Edge cases: a second tap must remove the uuid again rather than add it twice, and when the set ends up empty the preference should read back as an empty set. The title has to change each way. The test expects "All calendars" while c1 is hidden and "Home" once it shows again. The exact rule behind those two strings sits in the presenter's existing title logic, which I still need to re-read.

The test in UserCalendarCreateTest opens the calendar tab through calendarTab with row 1 and the eye's id, R.id.l0. The view ids used here (l0, Q, K1, d1) are unclear names, so I'll check each one against the layout. Row 1 is the calendar under its group header. Robolectric won't lay out the drawer's RecyclerView by itself, so the helper measures and lays it out at a fixed size before it reads the mark's visibility. The test should pin down three things for both directions: whether the mark is visible, the title text, and the stored hiddenCalendarUuids. I'll also extend the class comment to mention the eye.